When someone sends me a love expression while I am away, I never hear about it when I open the app. The main screen should check my messages on start and, if a received expression is waiting, show the gift box pop-up saying who it is from. Tapping it should open that expression's certificate. The love-expression flows also lack tests for several paths: a free gift after the low-diamond dialog, the certificate's save, share, copy, voice and video actions, the "my expressions" sent and received lists with their empty state, and this pop-up. Those paths should be covered.

Today MainActivity sets up push, reads rates and the share code URL, and then connects to the message broker. Broker messages only cover what happens while the app is running, so nothing on start asks whether a love expression arrived in the meantime. MessageCountEntity already holds the nested LoveRecordBean that describes such an expression, and its comment says the love record is the only part read. But the entity has no field for it, so even a parsed reply would drop the record.

The fix has two parts. MessageCountEntity gets a loveRecord field with a getter. MainActivity calls MessageBo.getMessageCount next to the other start-up calls. On success it parses the data string with JSONUtil into MessageCountEntity and passes the record to DialogManager's showExpressLovePop. I put the check in the activity's start-up rather than on the broker path, because the pop-up is for what was missed, not for live events. Both null cases, a reply that does not parse and a reply without a record, must show nothing, so I guard on both.

Most of the work is tests in ExpressLoveJobsTest. The existing tests stop at the paid path. The first new one picks the second gift, "小心心". The order check first fails with "30004". The test checks that the strategy dialog appears, that the request carried loveGoodsId "g2", that its button opens the page titled "金钻攻略", and that addLove was not called. After that, a checkOrder answer with payPrice 0 should lead to addLove and the animation with order number "LO2", no payOrder request, and loveMapDynamicPublic "n".

The certificate test opens a sent expression from "my expressions" and checks that loveInfo was asked with loveRecordId "8". It checks the names as "小明&小红", and that saving toasts "保存成功". Sharing to WeChat in the test environment is expected to toast "分享失败". The copy button should put the hash on the clipboard. Voice playback is the tricky part. The shadow media player probably needs media info registered for the exact data source, so I read the address from the wave view's tag and register a 12-second clip. I also capture the created player so I can wait for it to play. The video button should open the player with a path ending in the video file.

The list test checks that the two tabs ask for "send" and "recieve" in that order. A row in the received tab should show its sender. Tapping a sent row should pass id 8 with type "pubSuccess", and a received row id 9 with "readDatil". With an empty reply, the "去表达" button should lead back to ExpressLoveActivity with sceneType "line_love". The pop-up test answers messageCount with a record from "小明". It checks the request used token "tk1", the title text, and that tapping sv_read opens the certificate. There the description names the sender, the button reads "我也要表达", and the loveRecordId sent is "9".

The tests need a few helpers. One opens the Mine tab and taps the "爱的表达" entry. One gets the list for a given tab. One measures and lays out a RecyclerView before asking for a row's view holder; the shadowed views probably get no real layout pass otherwise. One finds a visible view by its text. It checks isShown so that hidden copies of labels like "去表达" are not picked. I also need the imports for the clipboard, media player shadows, view groups and the quick adapter.